The alarm scheduling code in LocalNotificationManager is confusing to read. The variable holding the trigger time is named as if it were a delay, though it is an absolute wall-clock time, and the repeat interval is needlessly boxed into a Long. Please tidy this without changing scheduling behaviour.

The local computed before scheduling is called iDelayTime, but it is System.currentTimeMillis() plus the fireDate offset. That makes it an absolute epoch time, which is what AlarmManager.RTC_WAKEUP expects for both set and setRepeating. The name invites someone to pass it where a relative delay belongs, or to add the current time a second time. I will rename it to fireTime so the name matches its meaning. For the repeating branch, the code wraps notInfo.repeatInterval * 1000L in Long.valueOf and then passes the object to a long parameter, so it is unboxed again. Passing the long expression directly is simpler.

This is meant to be a pure readability change. The arithmetic, including the existing cast on fireDate, and the repeatInterval > 0 check stay exactly as they are. Any existing test of the computed trigger time and repeat interval should pass unchanged.